UriHolder still reads the media type constants through old Java-style getters on AppConstants, which now exposes them as Kotlin properties. The thumbnail binding needs to compile against the new AppConstants and keep the same overlay and checkbox visibility per media type.

In bind, UriHolder compares mediaType against AppConstants.getVideoFolder(), getImageFolder() and getMultiImage(). Video mode shows the overlay and hides the checkbox. Image-folder mode hides both. Multi-image mode shows only the checkbox, and the final else branch handles any other type. AppConstants is moving to Kotlin-style properties, so I read videoFolder, imageFolder and multiImage as properties instead of calling getters. The branch order and the visibility assignments stay exactly as they are, so behaviour should not change as long as the property values match what the getters returned.

ImageHolder has the same block, and MyStuffFullViewActivity passes imageFolder and videoFolder to showVideoDetailsDialog. Both need the same treatment, and I'll check the remaining callers across the project. A test should bind a holder once for each media type, plus one unknown type, and assert the overlay and checkbox visibility in each case.